The deck detail screen no longer fits the rest of the decks package. The shared helpers it relies on now take different argument names for the present-mode decisions, and fetching a deck's detail has moved out of a free function. The screen's two plain action buttons, View and Share access, also need to draw their labels the same way as the other decks composables. The screen should build again against those updated helpers with no visible change: the same loading, caching and retry behaviour, the same Present button decisions, and the same button labels.

Today the screen loads a deck by calling fetchDeckDetail(graph, targetId) inside TransientRetry.run. It stores the result in the details cache so a reopen within a minute takes the cached path. A CancellationException is rethrown so a cancelled fetch is not shown as Failed. It then asks PresentSource.mode for the detail's mode and PresentSource.buttonMode for the button state, passing named arguments: hasPublishedVersion, mode, caption and status. Those parameter names no longer match the helper, so the calls need updating, and the detail fetch now lives in a loader object that is built with the graph and the id and then invoked.

I keep the swap as small as possible. The loader call goes inside the same TransientRetry.run block, so the retry, caching and cancellation handling around it stay as they are. For the PresentSource calls I only rename the arguments. The value for the new hasArtifactUrl parameter is still it.hasPublishedVersion, and buttonMode still gets the same mode, the same Failed check, ownedRow, and the row's kind and status under their new names rowKind and rowStatus. Passing the arguments by name, not by position, means any later mismatch fails to compile instead of quietly swapping kind and status. I should still check that hasArtifactUrl really means the same thing as the published-version flag, because this rename assumes it does.

The View and Share access buttons currently build their label with an inline trailing lambda that calls ActionLabel with a string resource. I replace those lambdas with shared content lambdas defined outside this file. Their names are unclear and are best left alone. Because that code lives elsewhere, ActionLabel has to go from private to internal so it can still be called there. The Present and other buttons keep their current lambdas.

A test should check that a fresh load goes through the loader, that the result lands in the cache, and that a cancellation is not shown as Failed. It should also check that buttonMode gives the same result for a row's kind and status as before, and that the View and Share buttons show the same text they did.